When picking a feed stream, entries whose preferred bitrate is unknown (-1) are ranked as if their bitrate really were -1. They should be ranked by the default bitrate they are given, so that stream selection near the current jittered bandwidth behaves sensibly.

In the loop over anaFeedStreams, preferredBandwidth is computed first, as the absolute difference between feedStream.getPreferredBitrate() and lastJittredBw. Only after that, inside the type/url/size check, does the code fill in the stream's type and, going by my reading of that block, a default bitrate when the stream reports -1. The TreeMap key therefore comes from the raw -1. That gives a distance of lastJittredBw + 1, which pushes unknown-bitrate streams toward the far end of the ordering no matter what default they end up with.

The fix is to compute the key after that normalisation and just before the qualityToBandwidthMap lookup. I'll add a short comment so nobody moves it back. Streams that fail the validity check never reach the map, so skipping the computation for them changes nothing. A test should pass a stream with preferred bitrate -1 next to streams with known bitrates. It should check that the -1 stream is grouped under the key derived from the default bitrate. Known-bitrate streams should keep their keys.